The start-and-login test never exercises switching the interface language from the settings form. Changing it should rebuild the form in the new language, and then it should be possible to carry on to the map. This needs test coverage so a broken language switch is caught.

Right now StartAndLoginTest waits for the ConfirmScreen, lets the first tiles arrive, goes "Back" to SettingsForm2, and then types the email. Nothing ever picks another language. The risk is that selecting a language probably replaces the SettingsForm2 instance with a translated one. A test that holds the old reference, or looks up English labels afterwards, would not catch that. I want the flow to choose option 4 under "Language". Then it should wait until Midlet.await returns a form that is a different object from the English one, polling with short sleeps. After that it confirms the labels changed by choosing via the Dutch label "Taal".

Selecting index 0 under "Taal" presumably switches back to English, since the remaining steps use "Maps!" and "email or Messenger ID". I still need to check that index 0 is English and index 4 is Dutch in the language list. The one-second pause gives the switch time to apply. I then go to the map and back so the later login steps start from the same state as before. The test should pin down that a new form instance appears and that its labels are translated.